The generator and settings screens call several helpers whose names say nothing: a blank-text check, an enum-entries holder with a size accessor called `b()`, and an index-overflow guard. Comments even have to describe behaviour in terms of those names ("must make t6.j_2.v false"). Please make these call sites use the standard Kotlin library names for the same operations, and update the comments to match. Nothing should change for users. The aim is for a reader to see at once what gates the Generate buttons and how segmented-button shapes are sized, without having to track down unclear helpers.

In this screen class the code-format row declares its options as a `d6.b_2` and sizes each segmented button with `options.b()`. The theme and scan-feedback rows pass `ThemeMode.entries.b()` to `U0_2.e` along with the item index. The location and vCard forms decide whether Generate is enabled by negating `t6.j_2.v` on the current state values. The indexed loops guard against a negative index by calling `m_2.g()` and then `throw null`. Each of these names is unclear, and the comments inherit that: one says both coordinates "must make t6.j_2.v false", another says `throw null` fires "if m_2.g() returns".

The cause is the helper types themselves, not anything in this file. The enums `CodeFormat`, `ThemeMode`, `ScanState` and `SecurityType` are switching their `entries` field to `EnumEntries` built with `EnumEntriesKt.enumEntries(values())`. Other files are moving from `t6.j_2.v` to `StringsKt.isBlank` and from the `X5` list helpers to `CollectionsKt`/`ArraysKt`. Once `entries` is an `EnumEntries`, `b()` is no longer the right call, so this file has to follow. `options` becomes an `EnumEntries` and its count comes from `size()`. The blank checks become `StringsKt.isBlank`, and the overflow guard becomes `CollectionsKt.throwIndexOverflow()`. The imports change to match: the three Kotlin imports come in and `X5.m_2` goes out.

I could wrap the old helpers in small local functions with better names. That would leave two names for each operation across the project, and the other files are already calling the library directly. Using the standard names everywhere is simpler and makes the comments self-explanatory. I am keeping the `(Iterable<CodeFormat>)` cast and the `throw null` after the overflow call unchanged. The loop still needs an iterable, and the statement after the guard still has to end that branch. Only the comments are reworded to name `StringsKt.isBlank` and `CollectionsKt.throwIndexOverflow()`.

Edge cases. `enabled` still reads `latitude`, `longitude` and `name` from state rather than the texts read earlier, and I leave that as it is. Whitespace-only values still count as blank, so the button stays disabled for them. The index guard only matters after the count wraps past `Integer.MAX_VALUE`, which these small enums never reach. The shape still depends on both the index and the entry count, so the count passed to `U0_2.e` must match the row being drawn.

That last point needs attention. The scan-feedback loop iterates `ScanState` values but passes `ThemeMode.entries.size()` for the count, and it did the same with `b()`. Both enums have three constants, so the shape comes out identical today. Still, the comment says both values "must describe the same list of buttons", and this call does not match that. I keep my edit to the like-for-like rename so behaviour does not move, and I flag the count for a separate look rather than folding a fix in here.

Beyond this file, I need to check that no remaining caller uses `b()` on an `entries` field or still imports `d6.b_2`, `t6.j_2` or `X5.m_2` for these purposes. A test should pin four things. Generate is disabled for empty and whitespace-only name, latitude or longitude, and enabled once each gating field has non-blank text. The code-format row hands `U0_2.e` a count of two, and the theme row a count of three, with indices in enum order. Selection still uses identity, so a null subject selects nothing.